The confirm button of the profile delete dialogs is handled by a class with an unclear name that sits in a media library's UI package, not with the app's profile code. It should be clearly named and live with the profiles code, so the delete flow is easy to find and change.

Right now the picker's delete dialog passes `q_2(this, profile, 3)` as its positive button listener, imported from `androidx.media3.ui`. The editor's dialog uses the same class with kind 2. That class is app code. For kind 3 it deletes the profile on the panel and locally, then reloads the list. For kind 2 it closes the editor and reports the deleted id to the picker. It also already imports `profileLoadCoroutine` from `app.profiles`. So it belongs in `app.profiles` under a descriptive name. I am moving it and calling it `ProfileDeleteConfirmListener`, and I am dropping the library-package note from its doc comment.

I could split it into two listeners or inline lambdas, one per kind. Keeping the constructor and the `kind` dispatch unchanged makes this a pure rename and move with no change in behaviour. Both call sites change only the name and lose the `androidx.media3.ui.q_2` import. No new import seems needed here, probably because these click listeners already live in `app.profiles`, but I still need to check that. A test should confirm that confirming delete in the picker still removes the profile and reloads the list, and that the editor still closes and returns the deleted id.